The settings screen test only checks that the screen opens with its stored switch states and label. It would still pass if opening the screen raised an error dialog. The test should fail whenever opening the screen produces an error, so that startup failures are caught.

Right now opensWithTheStoredSwitchStates opens the settings activity through open(). It then checks that the ad and more switches are checked and that Label1 reads "SETTINGS". Errors during form setup are probably reported through an alert dialog and not thrown, so a partly broken startup could still leave those components in place and the test would stay green. The new thanks screen test already asserts that no alert dialog exists right after opening. I want the settings test to make the same check.

I am adding an assertNull on ShadowAlertDialog.getLatestAlertDialog() right after open(), with the message "no error on opening", placed before the switch assertions so a startup error is the first thing reported. This needs imports for assertNull and ShadowAlertDialog. I assume Robolectric resets the latest dialog between tests, but that still needs a check. The test should pin down that a clean open shows no dialog.